The shop and task-hall tests drive the app by view ids and pager indexes, so they can pass while a user cannot actually reach or read what is tested. They should go through the screen the way a person does: tap the 大厅 tab, the page titles and the buttons by their visible text. They should also cover flows that are untested today and may be broken: a second service favourited and hired, the service page's 地区 filter narrowing to one city, the 人才 page's filter titles and sort, contacting and hiring from two different shop pages, and per-aspect score averages on the shop's 评论 tab.

Today `taskTabPage(int)` clicks `R.id.tab_task` and then calls `setCurrentItem` on the `fixed_viewpager` with a bare index (2 for services, 1 for talents). The shop page tests do the same with `tabs.setCurrentItem(n, false)`, and buttons are reached with `findViewById(...).performClick()`. The sort test even walks up from a "综合排序" TextView until it finds a parent with a click listener, using a private `allViews` helper. None of this proves that a label is visible or that tapping it does anything. If a page title or button text were wrong or missing, these tests would not notice.

I want each step to go through visible text instead. `taskTabPage` should take a title: tap "大厅", then tap the title inside `R.id.fixed_indicator_view`. Detail actions become taps on 收藏, 雇佣, 联系 and 进店, and shop tabs become taps on 服务, 案例, 评论 and 档案 in `R.id.tab_strip`. The shop pager animates when a tab is tapped instead of jumping, so my helper has to idle the looper in small steps and call `computeScroll` for a number of frames before the page is current. To scope taps to one pager page I need a way to climb from a list to the child directly under the ViewPager. That lets "综合排序" or "地区" be matched inside that page and not in a neighbouring page that also has such a label.

The services test currently opens one service. I'll release a second one, "包装设计", and run the favourite-and-hire path for both. That path goes into a helper that returns the detail activity, so the brand-logo service can still be checked for its category, unit and rating. Checking the toast by its text alone is weak, because a toast left over from the first service would already read 收藏成功. So I'll record `shownToastCount` before the tap, wait for it to grow, and only then compare the text. The row assertion now expects the newest service, "包装设计", first. I should also use `owner.get("uid")` consistently, since `user` is reassigned by `logInBuyer`.

The new tests cover more flows. For the region filter, the release form probably takes its province and city from `SharedManager`, so I set 福建省/厦门市 before the first shop and 浙江省/杭州市 before the second release. Then I pick 厦门市 in the 地区 popup and expect only the brand-logo service to remain, with the tab showing the city. The 人才 page should show 综合排序, 分类 and 地区, and picking 信用优先 should send `o=1` to `/talent/index/list/`. Two shops' pages should each start a `ConversationActivity` for their owner and a `ReleaseTaskFirstActivity` whose `TaskIntentData` carries that owner's uid. If something breaks on the second shop, that probably points to state kept in the activity, which I'll need to check in the app code.

`rateEmployer` gets the two star scores as parameters. Giving different ratings (5/4, then 4/4) lets the 评论 tab assert each evaluation's score, "评分4.50分" and "评分4.00分". It also lets it assert the aspect averages, 付款及时性 4.5 and 合作愉快度 4.0, over the header. Those averages may not exist on that tab yet, so the adapter or layout probably needs work too. The star views and the 好评 option are also tapped rather than checked programmatically.

One small fix: the guide-task wait assumed `getCount() > 1`. That only holds if the adapter has exactly one header. Comparing against the header plus footer counts waits for a real row whatever decorations the ListView carries. Once the text taps replace them, `allViews` is no longer used and can go.